A day punched only in and out, then filled from the shift, comes out with the wrong hour total. The filled day's return from break falls before its break start, and that inverted break is used as if punched. Such a day, 08:00 to 17:00 on the regular shift, should total 8 hours, with the shift's break taken off.

In recompute, a break counts as punched whenever out1, in2 and out2 are all set. It then sets taken to hours(in2) − hours(out1) and subtracts the night overlap of out1..in2. When a day has only an in and an out and is filled from the shift, probably through assumePresent, the return (in2) can land before out1. The comment example is a return at 13:00 before the 17:00 out. That makes taken negative, so the total grows instead of losing the break. The night subtraction is also computed over an inverted span.

I don't want to change how the filling works, since other code probably relies on it. The narrow fix is to treat a break whose return comes before its start as unpunched. That means adding !in2.before(out1) to punchedBreak. The shift's breakTime then applies where the day covers the shift's break, and night hours are no longer reduced by the bogus span. An equal out1 and in2 still counts as a punched zero-length break. I'll update the method comment to describe this case. A test should fill an 08:00–17:00 REG day with assumePresent and expect a total of 8.